The onClick handlers in DriveTrain and the related screens name their Intent variables with single letters such as h, g, l, y, o and oa. These names say nothing about which screen each Intent opens, so the switch statements are hard to read and review. Each Intent should get a name that says where it goes. Navigation behaviour must not change.

In DriveTrain.onClick, each case on arg0.getId() builds a local Intent for a target Activity and passes it straight to startActivity. The cases are dtff to Ff, dtfr to Fr, dtawd to Awd, dtmr to Mr, dtrr to Rr, and home to GT5Activity. The locals are named h, g, l, y, o and oa, which have no link to their targets. I plan to name each one after its destination: ffIntent, frIntent, awdIntent, mrIntent, rrIntent and gt5Intent. The home-to-GT5Activity case appears in several screens, so using gt5Intent there too makes the same pattern read the same everywhere.

I could fold each case into a single startActivity(new Intent(...)) call or add a shared helper. Instead I keep the two-line shape and change only the names, so the change stays a pure rename and each case is easy to check. All the locals in a switch share one scope, but the new names within each switch are all different, so there is no chance of a name clash. Awd, Ff, Rr and AdrenaTune use the same single-letter pattern in their onClick handlers, and I rename those the same way. Behaviour does not change: the same ids lead to the same classes, and each screen still stays on the back stack. No new test is needed beyond checking that it compiles and that each button still opens the same screen.